The personal-info holder also exposes getUser and saveUser, which only forward to UserManager. The cached account user therefore has two entry points, and it is unclear which class owns it. The holder should cover only the policy, personal info and its related data. Callers should reach the user through UserManager alone.

Right now PersonalInfoHolder has getUser and saveUser. Each one is a single line that calls UserManager.getInstance() and passes the call through. The holder keeps no user state of its own, and nothing goes into its preferences for the user. So these methods add an indirection and mix two concerns. Deleting them, plus the UserBean import they alone use, leaves the holder handling only the accepted policy, the personal info and the liveness data. I will not go the other way and move user storage into the holder, because UserManager already owns that storage.

The caller I have to change is PersonalInfoFragment, in its "action_submitInfo" branch. It reads the user, sets the name to personalInfo.getFullName(), saves, and logs the name. It should import UserManager and call it directly. The behaviour stays the same because the same singleton is used. Other callers of the removed methods probably exist, so I still need to search the project for them. A test should check that the submitted full name ends up in the user that UserManager returns.